Audio160064 is the one album left out of the parameterised album tests, and its track-details dialog does not match the others. It should show the item's description, not its file path, and reopen scrolled to the top. The album can then join the shared test suite.

Right now, when the details dialog opens, this runnable removes busy dialog 3. It then calls static helpers on Audio160064, namely resetTrackInfo, clearTrackInfo and prepareInfoDialog. It fills the title and blank fields, stores item.getPath(), sets showingTrackInfo and shows dialog 2. The reworked activity saves a track-info description and a scroll Y under its instance-state keys, and it has no path key. So the dialog state here should match that. I will assign pendingItem and infoTask to null directly, store item.getDescription(), and reset trackInfoScrollY to 0. I am not keeping the static wrappers. The load callback and the cancel listener handle the same state, and they should change the same way so all three paths leave it consistent.

The order needs care. Clear the pending item and task first, fill the fields, and only then set showingTrackInfo and show dialog 2. That way a recreation mid-fetch cannot restart the fetch, since a saved pending item triggers one. Audio160064 joins AlbumTest's parameter list. The test should check that opening details leaves pendingItem and infoTask null, sets the description, zeroes the scroll, and sets showingTrackInfo.